MoreFragment is harder to read than it needs to be, and nothing in its behaviour is wrong. The field that collects favourite speak-translation ids has the generic name `list`, so it is easy to mix up with the other lists in the class. The native-ad branch compares the SDK level against a bare 28. Some lambdas use a throwaway parameter name where `it` would do. The extra-small native ad helper is built through an unneeded `let` wrapper. I want these tidied so the fragment reads clearly, with ad display, mic permission requests and favourite lookup working exactly as before.

The fragment keeps a private MutableList<Int> called `list`. getTranslationIds clears it, walks getAllFavoriteTranslationsList, adds the translation_id of every entry whose translation_type is "speak_translation", logs any exception, and returns the list. The field sits next to getAllSpeakTranslationsList and the live-data holders, so the name `list` says nothing about its contents. I'll rename it to translationIds and touch nothing else: it is private, so the only uses to update are inside getTranslationIds. The method still returns the same backing mutable list, so callers keep seeing the same object.

The other edits are also readability only. `Build.VERSION.SDK_INT >= 28` becomes a comparison against Build.VERSION_CODES.P, which is the constant for 28, so the large-versus-small native ad choice stays the same. The comment above it already speaks of "API 28 and above", and the named constant now says that in code. In the permission branch, `activity?.let { it1 -> it1.requestXPermissionMic(it1) }` can use the implicit `it`. Inside that let, `it` is the activity and shadows any outer lambda parameter, so the call gets the same receiver and argument. When building the extra-small native ad, `requireActivity().let { activityNonNull -> ExtraSmallNativeAdsHelper(activityNonNull) }` is just a constructor call with extra steps, so I pass requireActivity() straight in. It throws in exactly the same cases as before.

Since nothing changes at runtime, there is no new logic for a test to pin down. The useful checks are that getTranslationIds returns only speak_translation ids, and returns an empty list when there are no favourites. The gating should also hold: online on API 28+ shows the large native ad, and older levels show the small one. The adapter's related tidy-up, moving the ids KDoc onto getAllIds and renaming a callback parameter to langCode, should probably be checked for matching implementers.